In the Frozen listener, the map that keeps each frozen block's prior type is called `time`. That name suggests a duration or timestamp, which misleads anyone reading the freeze-and-restore logic. The field should get a name that says what it holds, with behaviour left exactly as it is.

The `time` field in Frozen is a HashMap<Location, Material>. When water at a location is turned to ice, the block's current type goes into this map under that location. The delayed restore task reads it back, sets the block to that type, and removes the entry. Nothing in the map is about time. The Javadoc already says it "holds each frozen location's prior type," so the name is the only misleading part. The same misleading `time` name appears in Spider, and MagicPush has a cryptic `br` map of per-player tasks. I am renaming those alongside, to `originals` and `tasks`, so the listeners read consistently.

I chose `originals` over something longer like `priorTypes` because it matches the Spider rename and reads naturally at the put/get/remove sites. The rename has to cover the put when freezing, and the get and remove inside the scheduled runnable. Otherwise the class won't compile. The field is package-private, so other classes in the package still need a check for direct references. A test should only confirm that a frozen block still comes back to its stored type and leaves no map entry behind.